The game-setting screen tests cover only part of what a player can do there. Three behaviours have no test. Resetting a loaded favourite should clear its name and bring back the default four players. The scroll arrow should appear once the list is scrolled and should bring the screen back to the top when tapped. Swiping a player away should remove that player and update the player-count title. Without these tests, any of these interactions could regress unnoticed, so each one needs a test that fails if it breaks.

The existing drag test builds a PlayerTouchCallback around the list's PlayerAdapter and calls onMove through the RecyclerView's view holders. It checks the step-by-step reordering to 4, 2, 3, 1 and nothing more. I can extend that same test rather than write a new one. Calling onSwiped on the holder at adapter position 1 with ItemTouchHelper.START should drop "2" and leave 4, 3, 1. After a short idleFor, ruleTitleTextView should read "3". The title probably updates asynchronously, so I check the list right away but wait before checking the title. The test then needs the ItemTouchHelper import, and I'll rename it so the name mentions the swipe.

For reset, I open the screen with a FavoriteInfo named "Old" that holds two players. The reset control sits on mboundView2 in the generated GameSettingBindingImpl, which is odd to depend on but is the only handle I have. Tapping it shows a MaterialDialog, and I confirm with the positive action button. The defaults reload asynchronously, so I wait until the list has four items. Then I assert that the name field et is empty and the names are 1 through 4. Waiting on the count avoids asserting against a half-reloaded list.

For the arrow, I need enough content to scroll, so I start with 30 players. Scrolling the ScrollView to 400 should make scrollArrowBottom visible straight away. Tapping it probably scrolls smoothly, so I wait until scrollY is 0 and then expect the arrow to be GONE. The ads test in the same batch gets a similar extra check: with ads removed, the main container holds no children.